In the file manager, the toolbar's select-all control does nothing useful: its edit constants just repeat the enter/leave selection items. It should check every item, then uncheck all. Entering edit mode should also start with an empty selection, so file actions apply only to what the user picks.

Right now EnterEdit and ExitEdit alias ItemType.ADD_SELECT and ItemType.CLOSE_SELECT. Those are the same values as Enter and Leave, so the file manager's select-all control can only open or close selection mode. It never checks or unchecks items. I'll point EnterEdit at ItemType.SELECT_ALL and ExitEdit at ItemType.UNSELECT_ALL, and leave Enter, Leave and SELECTABLE_ITEM alone so other screens behave as before. ItemType needs those two entries, and whatever handles them in the click path still needs a look.

The public helpers also need adjusting. Today enterSelectionUi calls openSelect and clearSelectionUi calls closeSelect. The file manager treats edit mode as "entered with the selection cleared", so I'll route clearSelectionUi to openSelect and enterSelectionUi to closeSelect, and document that on the method. Every caller of these two names probably needs re-checking so no screen gets the opposite mode by accident. Tests should pin down the constant values and which of openSelect or closeSelect each helper triggers, including the mode updateMode ends up in.